The Chinese pinyin utility in com.selsato.mobile.utils does not compile. It imports PinyinHelper and the output-format classes from packages named pinyin and pinyinformat, which the pinyin4j library does not provide. It should build against the real pinyin4j library so that code using pinyin conversion, such as country-name sorting, works.

The file already imports BadHanyuPinyinOutputFormatCombination from net.sourceforge.pinyin4j.format.exception. So the project clearly depends on pinyin4j. But PinyinHelper comes from a bare pinyin package, and HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType come from pinyinformat. Those short package names are unclear and do not match the library. The fix that fits is to point these imports at net.sourceforge.pinyin4j and net.sourceforge.pinyin4j.format, where the library keeps them. I do not want to add local copies of those classes under the odd names. The body of the utility keeps using the same simple class names, so nothing else in it should need to change.

The country list calls PinyinUtils.getPingYin on each display name and lowercases the result. PyAdapter then groups entries by first letter. A test should check that a Chinese name turns into lowercase letters. It should also check that a name with no Chinese still falls back sensibly, probably to "#" when the result is empty. I still need to check the build file to confirm the pinyin4j dependency is declared.